Our Salesforce manager tests cover the logger2 factory description path but never the older instrument factory description. Legacy instruments still get created and updated through that path, so a regression there would go unnoticed. Please add test coverage that creates, checks and updates a legacy instrument record, and confirms the stored firmware version, thermistor type, comment and serial-number name.

The existing tests in SalesforceManagerTest use the logger2 description, L2FactoryDescription, and the L2SalesforceManager. The plain SalesforceManager overloads that take the legacy FactoryDescription together with an SFDescription seem to have no test. No production code needs to change. I only need a test that drives the legacy flow end to end against the same fake connection the other tests use. I will probably reuse the class's `records` helper to query Instrument__c afterwards. I'll import the legacy FactoryDescription from the instruments package next to the logger2 imports.

The test builds a factory with serial "012345", model "XR-420" and firmware 6.4, plus a description with thermistor type "T1". It asserts that createInstrument returns true and that instrumentExists("012345") finds the record. It then sets a comment and asserts that updateInstrument returns true. The interesting edge cases are these. The serial has a leading zero, and I query by Name '12345', which pins down that the leading zero is probably stripped, consistent with the quote test expecting "12345". The firmware double must come back as the string "6.4". The update must keep the thermistor type from creation and also write the new comment "checked". Checking all three fields on the queried record covers both the create mapping and the update mapping.